The car interior check step's view model still handles backend results through an unclear helper, `f_2.a`, imported from `O4`. It also calls the endpoint functions as plain functions that take the client as their first argument. The other contract step view models are moving to a single, readable result-handling style. This screen should follow it, so the step code reads and is maintained the same way everywhere.

Right now `RentalContractCheckCarInteriorViewModel` passes the result of `RentalContractEndpoints.getRentalContractStepCheckCarInterior(backendClient, ...)` into `f_2.a` along with two lambdas. The first handles failure: it marks the update as failed and re-reads the state. The second handles success and replaces the state. The create path does the same with `postRentalContractStepCarInteriorCreate`. The endpoints now appear to be extensions on the backend client, scoped inside `RentalContractEndpoints`, so I call them as `with(RentalContractEndpoints) { backendClient.… }`. I then use Arrow's `fold` from `arrow.core.raise` in place of `f_2.a`, keeping the failure-first, success-second order. That order matches `recover` and then `transform`, which is how the other steps now read.

I keep both lambdas as they are. The failure branch still takes a fresh snapshot and does not reuse the stale `it`. The progress HUD still covers only the create request, with `errorUnknown` on failure and a dismiss on success. The EDIT path still navigates at once. I drop the `O4.f_2` import. A test should check that a failed fetch leaves the state marked UPDATE_FAILED, and that a failed create shows the unknown-error HUD and does not navigate.